When a school opens a checklist area's questions page while offline and no answers are stored for it yet, the page never finishes loading. The Done button stays hidden, so the school cannot answer anything. The questions should appear with blank answers so they can be filled in and saved normally.

In TemplateQuestionsListFragment, the callback that receives stored responses only calls autoResponses and then posts databind when data.count() > 0. An empty result is a real case: the questions loaded online, then the page opens offline with nothing stored. In that case databind never runs and btnDone stays invisible. I plan to drop the count guard so autoResponses always runs and creates a blank response for each question. I'll probably confirm that autoResponses actually does this for an empty list. A new branch just for the empty case would duplicate that setup, so removing the guard is simpler. Once the page binds, the comment write-back in onClick can find a school with no comment EditText, and editview.text would crash. That read should fall back to responses[counter].comment.

The test opens a Bronze area for school 2. It waits until the online load has posted, goes offline, and waits for Done to become visible. Then it reconnects, taps Yes on the first row, and taps Done. It should assert that the stored answer is exactly "701|Yes|2||12|12|1".